The movie detail screen is still built on the old networking and helper classes: the old response listener and requester, the old parameter helper, and the signer in its old package. These are being retired across the app, and the other movie and order screens are moving to the shared request layer at the same time. Once the old classes are gone, this screen will stop compiling. Move it onto the current request, parameter, signing and screen-info utilities. The requests it sends, the way it handles responses and errors, and the poster size it picks for each screen width should all stay as they are today.

Today `MovieDetailActivity` implements `ResponseListener` and receives results through `onResponseReceived(Object, int)`. It makes two requests, the Gewara index data and the movie info. Each one starts from `RequestParams.createParams()`, adds the action fields and `authType` "SHA1", signs with `RequestSigner.sign`, and sends through a fresh `NetworkRequester` with `requestCodeIndex` (101) or `requestCodeDetail`. When it picks a poster size, it reads the screen width from `RequestParams.getScreenInfo(this)`.

The problem is not a behaviour bug. The screen depends on classes that the rest of the codebase is dropping. The sibling screens even import these concepts from different packages: one takes the listener from a framework package, another from a net package, and the helpers come from `helper` in one place and `request` in another. I want every movie screen on one consistent set: a `RequestManager` for sending, a `ResponseCallback` whose method is `deliver(Object, int)`, `RequestParamsBuilder.buildBaseParams()` for the common fields, `RequestSigner` under the crypto sign package, and `WLTTools.getImagePixel(this)` for screen dimensions.

I could keep thin adapters under the old names so the file stays untouched. But the sibling screens are being moved to the new names directly, and a shim would keep two vocabularies alive for no gain. The edits here are mechanical: swap imports, swap the interface and its method name, and swap each factory call. The request bodies, URLs (`CmsUrl.GET_GEWARA_INDEX`, `CmsUrl.GET_MOVIE_DETAIL`) and request codes stay exactly as they are.

There are a few things to watch. The callback method has to be renamed to `deliver` with the same parameter types. The `@Override` on it will fail the build if the new interface's signature differs, so a mismatch can't slip through silently. The body keeps the same handling: dismiss loading, and if the result is null, show the "请求数据失败" alert. I still need to check that `buildBaseParams()` fills the same common fields that `createParams()` did, because the server signature check depends on them. The signer in its new package should also produce the same SHA1 signature for the same map. For the poster, the width source matters most. The comment maps 1080 to 210x280, 720 to 150x200, 540 and 480 to the default 120x160, and 320 to 96x128. If `getImagePixel` reports something other than the raw width in pixels, the chosen image will change. Its `getWidthPixels()` probably returns the same value, but I'll confirm that.

Nothing else in this file has to change. The other movie screens need the same treatment in the same pass: the order detail screen, the Gewara home list (which also moves to the renamed footer loader and request-code combiner), and the plays schedule screen. Otherwise a build that removes the old classes breaks. Any remaining references to the old listener and requester elsewhere in the project still need a look.

A test should pin down the following. Both requests go out with the same keys, values, signature and request codes as before. A null result through `deliver` still shows the failure alert. A non-null result is still routed by request code to the index or detail parsing path. For each documented screen width, the poster size selection still yields the same dimensions and prefers the CDN address.